Only the PDF screen tests can open the PDF screen the way the app does, by starting it from another screen. New tests for other screens need the same setup, including charts opened with the category title options turned on. The helper should be shared and should support that option.

Right now PdfScreenTest has a private openPdf. It sets up a plain host Activity, calls PDFActivity.show with the title "Titel", the file, showShare and subcategory, and then follows the started activity. A new OtherScreensTest also has to open a chart, and with showCategories set to true so it can tap the title options and reach CategoryActivity. Copying the helper into a second test class would give two versions that drift apart. Instead I'll move it into AppTestSupport, where idle and follow already live, and add a showCategories parameter that defaults to false and is passed straight through to PDFActivity.show.

The existing defaults stay as they are: showShare true, subcategory 0L, showCategories false. That way the current calls in PdfScreenTest keep working without edits once the private copy is deleted. AppTestSupport needs to import PDFActivity. The new title-options test will exercise the showCategories path, which pins down that the flag actually reaches the screen.